The app uses an older Aria download library API. Moving to the newer Aria release breaks the build in the downloading screen. Task and entity classes have moved to new packages, tasks are now addressed by an id rather than a key, restarting works differently, and the listener-removal flag is gone. Downloads must keep pausing, resuming and cleaning up as before.

DownloadingFragment imports DownloadTask from the download package and AbsEntity from inf. Its item click handler stops a task in state 4 and otherwise calls resetState().start(), loading the task by item.getKey(). onDestroy sets needRmListener to true before unRegister so that the listener goes away as well. In the newer Aria these classes live in core.task and core.common. A task is loaded by its numeric id, resuming an existing task is resume() rather than start(), and unRegister now also drops the receiver together with its listener proxy. So I switch the imports, pass item.getId() to load, call resume() after resetState(), and remove the flag assignment. I also update the comment in onDestroy.

The same migration applies to AudiosFragment, DownloadHelper and the generated listener proxies, which now extend AptNormalTaskListener. Those files need matching edits or the module won't compile. A test should check that tapping a stopped item resumes the same task id and tapping a running one stops it. It should also check that destroying the fragment leaves no listener behind.